Several Robolectric test classes for the pixel filter app each carry their own private copy of the same small helpers. One reads a view's displayed text by id and is copied into the main-screen tests, the jobs tests and the custom-filter tests. Another builds a battery-changed broadcast at a given level, and the shared harness spells out the same intent inline. Some assertions also cast to TextView by hand. These copies can drift apart and they clutter every test. The goal is one shared way to read view text and to fake a battery level across all these tests, with no change in what the tests assert.

Right now MainScreenJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also has a private battery(int) that builds an Intent with ACTION_BATTERY_CHANGED and a "level" extra. MainScreenTest defines the same text helper, but typed on PixelFilterActivity. CustomFilterActivityTest has one typed on CustomFilterActivity, and in one test it does the cast inline instead. AppHarness sends a sticky battery broadcast at level 100 during setup, and it builds that intent inline too. So there are four spellings of text extraction and two of the battery intent.

Nothing here is a functional bug. The need is maintainability. Every test class already talks to AppHarness for launching activities, tapping, releasing seek bars and reading config. It is the obvious home for these two helpers. I'll add a public static text(Activity, int) and a public static battery(int) there. The harness setup will then call battery(100) itself, so the shape of the battery intent is defined in exactly one place.

I thought about a shared base test class instead. The tests already call static methods on AppHarness everywhere, though, and a base class would add inheritance just for two helpers. Static methods on the harness match the existing style. I'll also type text on Activity and not on the concrete activity classes. That lets PixelFilterActivity and CustomFilterActivity both pass without overloads. The old private versions taking PixelFilterActivity or CustomFilterActivity become unnecessary. AppHarness probably already imports Activity, since launchMain returns one, but I still need to check that. It will need a new TextView import.

The edge cases are only about keeping behaviour identical. Some ids passed to text are CheckBoxes, like startBatteryLowCheckBox and wallpaperBatteryLowCheckBox. Casting those to TextView still works because CheckBox extends TextView, same as before. The battery intent must keep the exact "level" extra key, because BatteryLevelReceiver and the battery-low logic read it. The sticky level-100 broadcast in setup must stay sticky and stay at 100. Otherwise tests that later send battery(20) or battery(19) would start from a different baseline.

Other edits follow from this. In MainScreenJobsTest, MainScreenTest and CustomFilterActivityTest, each call site moves to AppHarness.text or AppHarness.battery, and the private helpers are deleted. Once nothing else uses TextView in those files, the android.widget.TextView import goes too. That includes the inline casts in CustomFilterActivityTest. MainScreenJobsTest still uses Intent elsewhere, or at least I should confirm that before touching its imports. I'll leave the Intent import alone unless the compiler flags it.

No new test is needed because this is pure refactoring. The existing assertions are the check, and they should pass unchanged. That covers the "16%"/"83%" and "50%" percentages, "(2)" and "(7)" density labels, "(<40%)" and "(<35%)" checkbox suffixes, " (1 second)" wear text, and the receiver thresholds at levels 29 and 30. The batteryLowOptionFollowsTheLevel test pins down that the shared battery intent still drives the sticky broadcast and the live broadcast. The receiver test calls onReceive directly with levels 5, 30, 29 and 10, which checks that the extra key and value come through intact.